In the stocktake fertiliser ticket, pressing Done on an edited field compares the text only against the value it had when the screen opened. If a user changes a field, saves it, then changes it back to the original text and presses Done, nothing is saved and the ticket keeps the wrong value. Every save should reflect what the user last typed.

Right now setupEditTextListeners hands the Done listener a currentValue snapshot taken when the listeners are attached, and the listener writes to the ticket only when the text differs from that snapshot. After one successful save, the snapshot is stale. Typing the original text back looks "unchanged", so ticket!!.update is skipped. Text that matches the last save still differs from the snapshot, so it gets written again for nothing. The focus listener for "notes" compares against ticket!!.notes instead, so it doesn't share the stale-snapshot problem.

I'll keep a local savedValue inside the closure, seeded from currentValue. The Done path compares against it and updates it after writing. The notes focus-loss path also updates it when it writes, so the two listeners agree on what was last stored. I prefer this to reading the live ticket field in the Done path because the key is generic. Empty text on Done still returns false and saves nothing. The sibling ticket and detail fragments use the same helper and need the same fix. A test should edit a field, press Done, restore the original, press Done, and expect a second update with the original text.